The bottom navigation bar reads its tab label colors (tabBarTextActive and tabBarTextNormal) from a different style source than the other components that are now moving to the shared style configuration, such as the toggle switch, theme color resolution and the cookie preference links. Its error reporting also goes through a helper with an unclear name instead of the app's standard logger. The bar should take its tab text colors from the same configuration as everything else and report failures through the normal logging path. Its existing fallback behaviour on bad or missing colors must stay the same.

Right now, besides applyColors, the component wraps three risky spots in try/catch: applying text styles to the first child of bottomNavigationView (once in the tab-selected listener, once during setup), and resolving each tab's drawable from the "image" field of its action data. Each failure goes to n.a.a.c with the exception text. It is unclear what that call is, and it is not what the surrounding code is moving to. In applyColors, the active and normal label colors come from StyleRegistry.getValues(...)[0]. An IndexOutOfBoundsException or IllegalArgumentException is caught and logged as "Illegal Colors passed", and colorsList is applied either way, so the previous colors survive a bad lookup.

The need comes from the style lookup being split. ToggleView, ThemeColors and CookiePreferenceController are switching to StyleConfig.getColors. If this bar keeps using StyleRegistry, the tab labels could disagree with the rest of the theme. I could put a small adapter over StyleRegistry, but that keeps two sources alive. The cleaner option is to call StyleConfig.getColors directly with the same keys, "tabBarTextActive" and "tabBarTextNormal", and keep the first element. For logging, I am replacing every n.a.a.c with Timber.e using the same message strings, and importing timber.log.Timber.

I want the edge cases to behave exactly as before. An empty list from getColors still throws IndexOutOfBoundsException on [0]. A string Color.parseColor can't handle still throws IllegalArgumentException. Both are already caught, and colorsList is still assigned to itemTextColor afterwards, so the fallback stays as it is. The `as String` cast is probably redundant if getColors returns strings, but it is harmless, so I'm leaving it. A Timber tree needs to be planted somewhere for these logs to appear at all, which still needs a look.

Tests should cover three cases. With valid hex values under both keys, the bar's itemTextColor should give the active color for the checked state and the normal color otherwise. With an empty list or an unparseable value, no crash, and the earlier colorsList is what gets applied. A missing or invalid "image" should still leave the tabs in place, just without icons.